The generated Gson adapters obtain type tokens through a helper named `bgf`, whose name says nothing about its purpose. When reading Boolean fields such as `export`, `base` and `stereoLiveness`, readers cannot tell what is being asked of gson. The type-token helper should carry a descriptive name across all adapters so the code reads plainly.

Today each non-null Boolean field in this adapter (cases 284, 333 and 425) is read by asking gson for the adapter matching `bgf.get(Boolean.class)` and casting the result. A null value is consumed and the flag keeps its constructor value. `bgf` works as a type-token factory, but the name is unclear. I want to refer to it as `TypeToken` so the lookup says what it does. The read logic, the casts and the null branches stay exactly as they are. Only the name of the token source changes.

The rename cannot be done in one file alone. The class itself has to become `TypeToken`, and every adapter that calls `bgf.get` or imports `o.bgf` has to switch over in the same change. That includes the adapters for enforced preferences, statements, layouts, scanning payloads, alert info, withdrawals and checkouts, and probably others, or the build breaks. A test should pin down that these Boolean fields still deserialize from true and false, and that a JSON null leaves the constructor value in place.